On the sensor-check screen, each check (network, location, pressure, orientation, acceleration, camera, GPS) shows a status label. When a check fails, the label becomes a tappable button that takes the user to fix the problem. Once the check later passes and the screen refreshes, the label correctly reads "pass" and loses its button background, but it still reacts to taps and runs the failure action. A passed item should behave like plain text, with no action when tapped, so users aren't sent to fix something that already works.

Each check in this activity follows the same shape. When the check succeeds, it sets the pass label's text color to the "text_color" skin value, sets its text to R.string.pass_text, and clears its background with setBackground(null). When the check fails, the else branch styles the row with "tip_text_color" and probably turns the label into an action button with a background and a click listener. I should confirm how the failure branches attach their listeners, but the symptom only makes sense if they do.

The cause is that the success branch resets how the label looks but never resets what it does. A View keeps its OnClickListener until something replaces it. So if the screen first renders a failure, for example on network, and a later refresh shows a pass, the listener from the failure branch is still attached. The label looks like static text, yet tapping it still runs the old failure action. This happens for every pass label: netPassText, locatPassText, pressPassText, orienntationPassText, jsdPassText, cameraPassText and gpsPassText.

The fix is to call setOnClickListener(null) in each success branch, next to the existing setBackground(null), so that the look and the behaviour are reset together. I considered two alternatives. One is setClickable(false), but a later setOnClickListener call switches clickable back on, and the stale listener would still be held. The other is a single listener that checks the current state, which would mean reworking every failure branch. Clearing the listener in place is the smallest change and follows the same reset pattern the code already uses. One side effect to note is that setOnClickListener(null) still leaves the view clickable, so touch events stop at the label instead of passing through. That is harmless for a plain label.

Edge cases. If a check fails again after passing, the else branch runs again and should re-register its listener, so the button comes back. That still needs a look, but it is the existing path and I am not changing it. A label that passes on the very first render has no listener to clear, and clearing null still makes the view clickable. The odd spelling "orienntation" belongs to existing identifiers, and I leave it as is.

Nothing else needs to change, since the failure branches and the layout stay the same. I do need to make sure every check's success branch gets the reset. There are seven pass labels, and missing one would leave that item broken.

A test should render a check as failed, then refresh it as passed, and assert two things: the label text is the pass string, and hasOnClickListeners() returns false, or a performClick triggers no navigation. It should also cover the reverse transition, pass then fail, to confirm the listener is attached again.